The reserved-vehicle panel view no longer builds against the shared code it depends on. The panel state type, the reserved panel layout, the bubble view's text setter, the dialog builder, the activity lookup helper, the duration icon helper and the injector entry point have all been renamed or reshaped. This view still uses the old names. The panel must compile again and behave as before: same vehicle details, same price bubble and prebooked texts, same rental button, and the same cancel flow with or without reasons. Otherwise reserving a car from the map is broken.

Today this view fills itself from the old reservation state class, `WithReservation`. It reads `vehicle` and `rentalState` from it. It also refers to layout ids such as `reservedVehicleImage`, `reservedStateDamagesReport` and `reservedStateGarraRioButton`, and it calls the injector as a factory whose result it then invokes. The neighbouring panel and the reservation bubble have already moved on. They call the injector directly with the four arguments, bind the lifecycle through `LifecycleBinder`, find the host through `findActivity`, and pass the bubble's lower line as `bottomText`. This view has to follow the same surfaces, or the module fails to compile.

The fix is a straight migration, not a redesign:
- `setState` takes `ReservationState.HasReservation`. The vehicle comes from `selectedVehicle` and the cancel/active switch from `panelReservationState`.
- The image goes into `iconImage`, and the damage entry hangs off `titleText`.
- The rental button is configured through the free function `setRentalButtonState`, handed `viewBinding.rentalButton`, instead of an extension on the old binding field.
- The duration icon comes from the top-level `durationIcon`.
- The dialog builder uses `Style.Material` and `setMessageRes`.
- The prebooked dialog helper's text argument is now `body`.

I could wrap the old names in local adapters, but the sibling views already take the new names directly. Adapters would only add a second vocabulary to maintain.

The prebooked bubble needs care. Under the old names, price, trip limit and package name map onto `mainText`, `secondaryText` and `bottomText` in that order. The bubble's setter now names slots by position rather than meaning. So the price has to stay in the main slot, the secondary text in the middle one, and the prebook title at the bottom. Named arguments keep that mapping explicit, so a parameter reorder cannot silently swap the lines.

For the cancel-reasons dialog, `CancelReasonDialog` still wants a `ComponentActivity`. The comment asks that it be built on the activity found from this view's own context, not on the stored `componentActivity`, and I keep that. I replace `findComponentActivity()` with `context.findActivity() as ComponentActivity`. The cast throws if the view ever sits in a context whose activity is not a `ComponentActivity`. That is a behaviour to check rather than assume: the old helper's behaviour in that case is worth a look, and so is whether every host of this panel is a component activity.

Several behaviours should stay exactly as they are:
- For `Error`, `ErrorTimedOut` and `HidePrices` the bubble is left untouched, not reset.
- `Idle` shows loading.
- Only `ACTIVE_RESERVATION` shows the cancel button.
- `CANCELLING` sets the action button to loading and clears success; any other reservation state leaves the button alone.

Injection stays in `init` so injected members are ready once the view exists. Other changes probably need to land alongside this one: the layout ids in the reserved panel XML, the state class rename across its producers, and the free `setRentalButtonState` helper. I still need to confirm each of those exists under the names I use.

A test should build the view with a `HasReservation` state and check three things. First, the plate, vehicle name and brand land in the tertiary, secondary and primary texts. Second, the full prebooked offer puts the formatted price in the main slot and the prebook strings in the secondary and bottom slots. Third, toggling `panelReservationState` between active and cancelling switches between showing the cancel action and the loading button. Error pricing should leave previously shown bubble text unchanged. The cancel path without reasons should show the message resource and report `WithoutReason` on the positive answer.